The helper that shows exit messages on the web activity screen and starts downloads lives in the androidx.emoji2.text package and is called n, with a method o. It has nothing to do with emoji. The name misleads anyone reading the activity or the download code, and it can be mistaken for a library class. It should have a descriptive name, sit alongside the other webview helpers, and behave exactly as it does now.

Right now the class n takes a Context and an int mode. It holds comments saying mode 1 is a screen's exit handler and mode 2 is a downloader. Its single method o switches on that mode, and in mode 1 it shows a Toast with the value. BuildAppDefaultWebKitActivity keeps an exitHandler built with mode 1 and calls o when the intent object equals the default string or lacks the expected key. DownloadHandler builds one with mode 2 and stores it in a field named emojiCompat. DialogClickListener calls emojiCompat.o(url). So the naming is the whole problem. It sits in a foreign package and its name gives no clue about the two jobs it does.

I could split it into two classes, one per mode. But that changes structure and risks changing behaviour, and a rename is enough here. I will move the class into app.webview as ActionHandler, rename o to handle, and keep the constructor signature and mode values unchanged. Then I fix the imports and types in the activity, rename DownloadHandler's field to downloader, and update DialogClickListener. Any other use of the emoji2 import still needs a look. A test should check that mode 1 still shows the toast and mode 2 still starts the download path.